Several runner screens, including the favors fragment, import a main-thread scheduler, a subscription holder and an event bus from packages whose names don't match the RxJava, RxAndroid and greenrobot libraries the project actually depends on. The references are inconsistent from file to file. They should point at the real library types so the code compiles and observes on the Android main thread.

Right now DranoTroFragmentNew imports CompositeSubscription from a bare subscriptions package, MainThreadScheduler from schedulers, and EventBus from a bare eventbus package. The favor observation chain calls observeOn(MainThreadScheduler.mainThread()). Across other files the same scheduler shows up under schedulers, scheduler and scheduling, called as mainThread(), get() or getScheduler(). That inconsistency suggests these aren't real project classes. They are probably dangling references to the RxJava 1, RxAndroid and greenrobot EventBus types. I can't see any of those wrapper packages in use anywhere in a consistent form.

Writing one shared wrapper to satisfy every spelling would mean inventing API surface. The cleaner fix is to import rx.subscriptions.CompositeSubscription, rx.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus directly, and to use AndroidSchedulers.mainThread() everywhere. Usage of EventBus and CompositeSubscription in the fragment should stay source-compatible, though that still needs a look. Other presenters, views and activities need the same treatment, and a couple of them also have odd method names that want fixing. A test should show the observeFavor result is delivered on the main looper.